Two things go wrong when setting up a problem-solving plan's check-in on Step 5. If someone picks a check-in time before choosing a check-in date, the screen does not show today as the date, which leaves the choice unclear. Also, when the check-in reminder fires, its notification shows the end-of-plan message instead of the check-in message, so the user is told the plan is ending when it is only time to check in. A time picked first should fall on today, and the check-in reminder should carry the check-in text.

Today the Step 5 flow in PlansTest picks an until date 14 days out, then a check-in date, and continues. It then takes the single scheduled alarm and feeds its saved intent to AlarmReceiverProblemSolvingReminders. The test currently expects the notification text to equal R.string.time_end_plan. That expectation locks in the wrong message: the only alarm scheduled is the check-in, so its text should be R.string.time_check_plan. The cause is probably in how the check-in alarm is built or how the receiver picks its text, perhaps from an intent extra. I still need to look at the scheduling code and the receiver before deciding where the fix goes. The same applies to the Step 5 time field: when no date has been chosen yet, the time handler probably has no day to apply the time to.

I don't want to make the check-in time depend on the date being chosen first. Users tap fields in any order, so confirming a time with no date should fill in today. The existing date-then-time path must keep working as before. Because the until date is later than today, defaulting to today should not push the check-in past the end of the plan.

In the test I tap problem_solving_step5_txt_time_checkin, press the positive button on the latest TimePickerDialog, and let the looper idle. Then I assert that today's date appears, formatted "MM/dd/yy" with the default locale. That assertion only holds if the screen uses the same pattern, which I need to check. A run that crosses midnight could be flaky, but that is unlikely. After this I keep the existing date picks, so the single alarm still comes from the explicitly chosen check-in date. The assertion on the check-in notification changes to time_check_plan.